The pager adapter's getItem spells out android.support.v4.app.Fragment in full, and every tab case makes a throwaway local variable just to hand it to fragment. This makes a simple seven-tab switch noisy and hard to scan. I want getItem to read plainly, returning the right screen per position with the same behaviour, so future tab changes are easy to make and review.

Right now getItem declares its return type and the local fragment with the fully qualified android.support.v4.app.Fragment. Each case from 0 to 6 creates a named local such as home_fragment or social_network_fragment, assigns it to fragment, and breaks. Each local is used only once. The comment already notes that FragmentPagerAdapter calls getItem only when no fragment exists yet for that position, so building a fresh instance each time is intended and stays that way. I'll use the simple name Fragment and assign each new instance straight to fragment, keeping the same class for each position.

Using the short name only works if Fragment resolves to the support-library class. Otherwise the override won't match what FragmentPagerAdapter expects. So I need to check the imports at the top of the file: there must be an import for android.support.v4.app.Fragment and none for android.app.Fragment. I'm keeping the switch and the null default, so a position outside 0–6 still returns null as it does today. I'm not adding a default case, because that would change behaviour. The only thing worth testing is that each position still yields the same fragment class. A quick check that getItem(0) through getItem(6) return HomeFragment through SocialNetworkFragment in order is enough.